The pull-to-refresh view drives its header animation through method calls with unclear, unreadable names, while the neighbouring check already uses the readable `isAnimating()`. It is hard to tell which call starts the animation and which stops it. The start and stop calls should read as what they do, with no change in behaviour, so the refresh logic can be maintained safely.

In the state handling of `PullToRefresh`, state 1 hides the header and, if the animation view is animating, stops it. The shared positioning block starts it when it is not animating and `animationStopped` is false. The branch before case 4 stops it again on the first pass after 2/3, when `pulled` is still false. The log lines ("stop()" and "start()") and these guards are the only clues to intent. Both stop calls and the start call carry names that say nothing, so the code reads as guesswork. I am renaming the two stop sites to `cancelAnimation()` and the start site to `playAnimation()`. I am leaving the conditions and the fall-through untouched, because a behaviour change is out of scope.

The same unclear calls probably appear elsewhere: the KK headers, the progress bar, the room info view and the other pull-to-refresh class. Those call sites need the same treatment. A test should pin down that pulling into states 2 or 3 starts the animation exactly once, and that state 1 and the first 4/5 pass stop it.